The test for a wrong calculator password only checks the calculator's arithmetic. It says nothing about the calculator that opens when volume down is pressed on a screen. That locked calculator should not let the user leave with back. It should stay open and ask for the password instead. Without a test, a regression here would go unnoticed and someone could leave the disguised screen without the password. The wanted outcome is a check that back leaves the locked calculator open and shows the back error message.

Right now aWrongCalculatorPasswordOnlyComputes logs in as "2222" and opens the calculator through the calculator() helper. It types 1234 and equals, then asserts that the screen shows "1234" and that no activity starts within 1000 ms. It then checks that dividing nine by zero shows "Error". It throws away the main activity that AppHost.login returns, so it never exercises the other way into the calculator, volume down on a screen. That path probably behaves differently: it is a lock, and back there should be refused with a prompt for the password.

I'll keep the Activity returned by login and dispatch a KEYCODE_VOLUME_DOWN ACTION_DOWN key event on it. Then I take the started activity with next(main). On that activity I send a full back press as an ACTION_DOWN and an ACTION_UP KeyEvent. Real key events seem better than calling onBackPressed directly, because the app may intercept back in dispatchKeyEvent or onKeyDown rather than in onBackPressed. Using events covers either hook. I still need to check which hook the activity actually uses.

The test should pin two things. The first is that locked.isFinishing() is false, so back did not close the activity. The second is that the latest dialog, read through ShadowDialog.getLatestDialog() and a shadow AlertDialog, has a message equal to R.string.error_back. That needs new imports for assertFalse and android.view.KeyEvent. I'm assuming that AlertDialog and ShadowDialog are already imported in this file. One edge case is that the earlier calculator instance is still around, so I must read the activity that starts from main and not reuse the old calculator.